The search-result adapter for I8h devices encodes each item's selection state as bare integers 0, 1, 2 and 3. These mean not selected, selected, added and add failed, and are scattered across binding, click handling, clearing, select-all and the various selection queries. The only key is a single comment. The numbers are easy to mistype, and nothing ties them to the states the search bean itself describes. I want the adapter to refer to these states by name, consistently with the bean, while every visible behaviour stays exactly as it is today.

The adapter drives everything off `bean.getSelect()`. When binding, it picks one of four background resources for `ipSearchAdapterLayoutSelect` according to whether the value is 1, 0, 2 or 3. The click listener flips between 1 and 0 only when the value is neither 2 nor 3, then calls `notifyItemChanged(position)`. It tells the listener about every click either way. `cleanMap` resets unlocked items to 0. The method that collects devices keeps those equal to 1. The two "is anything / is everything selected" checks skip 2 and 3, and one of them counts those skipped items in `size`. `getIsSelect` and `selectAll` skip 2 and 3 in the same way. The meaning of each number lives only in the comment above the binding branch.

Nothing here is broken, but it is fragile. The pair "2 or 3" is repeated as a lock check in about half a dozen places. The toggle relies on a reader remembering that 1 is selected and 0 is not. A future state or a renumbering would need every literal hunted down by hand. The bean type already carries this state, so it should own the names.

I plan to replace each literal with a constant on `IPConnnectionSearchBean`: `SELECT`, `NO_SELECT`, `ADD_SUCCESS` and `ADD_FAIL`. I intend this to need no change to the bean, so the first thing I need to confirm is that these constants exist there and hold exactly 1, 0, 2 and 3. If any value differs, the icons, toggling and select-all results would silently shift, and the substitution would no longer be a pure rename. I also want to confirm they are compile-time int constants, so the `==` comparisons keep their meaning.

I considered a helper such as an `isLocked` method for the repeated ADD_SUCCESS/ADD_FAIL check, or turning the state into an enum. Either would read better. But an enum would change the bean's getter and setter types and every other caller. A helper is a second, separate cleanup. I prefer a mechanical swap that can be checked line by line against the old numbers. Each comparison keeps its exact operator and its place in the if/else chain. The toggle ternary keeps the same two outcomes. `selectAll` still maps true and false to selected and not selected.

Some edge cases need care. The binding chain has no final else, so a value outside the four leaves the previous background in place. That stays the same, since I only rename the operands. The "everything selected" method breaks on the first NO_SELECT and ignores any other unknown value. That also stays the same. The comments referring to "0 and 1" and to the numeric legend still describe the same states, so they remain accurate.

For tests, I would pin the mapping from each state to its drawable on bind. Clicking a locked item must leave its state unchanged and still reach the listener. Clicking an unlocked item must flip it between selected and not selected. `cleanMap` and `selectAll(false)` must leave added and failed items alone. `getIsSelect` must return only selected, unlocked items. The all-selected check should be covered for a list made entirely of locked items and for a mixed list. Running these before and after the rename should give identical results.